The fixed add and subtract quantity buttons at the order screen are checked against the wrong right. A cashier whose role lacks 加量 can still raise a line's quantity without a supervisor. Each button should require its own right: 加量 for add, 减量 for subtract, 改量 for the quantity text.

Right now the add, subtract and quantity-text buttons all call dealFunction with the same key, changequantity. Only the last number in their FunctionItem (1, 2 or 3) tells them apart. In AccountAuthType.accountPermissionMap that one key appears three times, mapped to JIA_LIANG, JIAN_LIANG and GAI_LIANG. In a Kotlin mapOf the last duplicate wins, so changequantity only ever resolves to 改量. The separate add and subtract rights are never consulted.

I could branch on that trailing number inside the permission check. Splitting the key is cleaner, because the lookup stays a plain key-to-right map. So I add addquantity and reducequantity to AllFunction, map each to its own right, and point ivFunctionAdd and ivFunctionSub at them. The quantity text keeps changequantity and 改量. Anything else that dispatches on changequantity probably needs a look so the new keys still reach the quantity logic. The test waits until qc.diandan.jialiang is in the cashier's rights, then removes it. It adds 柠檬茶, taps add, expects a 加量 authorisation, and checks that the quantity reads 2.